The achievements data source that serves the game's achievement calls links directly to the app's achievements screen class to show the panel, and casts the platform's agent registry to a concrete registry type to fetch agents. That ties the progression code to the UI package and to a registry class it should not need, which probably gets in the way of building or reusing it on its own. Showing the panel should open the same achievements screen as before, in a new task with an activity session key, without that direct link. Unlocking should keep working unchanged.

Right now `showAchievementsPanel` calls `AchievementsActivity.startAchievementsActivity(context, null, true, NetflixActivitySessionKeyGenerator.generate(TAG))`, which pulls in the activity class from the `ui.achievements` package. `unlock` gets the `UserAgent` and the `NetworkAgent` through `(netflixPlatform.agentRegistry as AgentRegistry).getAgentOfType(...)`, which needs the `AgentRegistry` import. The type of `agentRegistry` probably already offers `getAgentOfType`, so the cast does no work beyond adding a dependency. I still need to confirm it compiles without the cast. If it doesn't, the cast has to stay.

For the panel, I'll build the intent myself. `Intent().setClassName(context, ...)` takes the fully qualified activity name as a string, the same name the manifest declares, and I keep that string in a companion constant next to `TAG`. I add `FLAG_ACTIVITY_NEW_TASK` because the helper starts the screen in a new task. The flag also matters because `context` here may not be an activity. I attach the session key with `NetflixActivity.addNetflixActivitySessionKey` and call `context.startActivity`. I'm not sure what the helper's `null` argument feeds. I need to check that it adds no extra the screen relies on, or the screen could open in a different state. The other option is to have the app inject a launcher callback into the data source. That is cleaner typing, but it means changing construction sites across the SDK to remove a single call. A class name fits the way Android already resolves activities.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, this fails at runtime with `ActivityNotFoundException` instead of at build time. `setClassName(context, ...)` also uses the context's package, so the activity has to live in the app's own package, which I should verify. I'll keep a doc comment on the method that explains why the name is a string.

Alongside this, the achievement database now shares a single per-process store, so an unlock made through the game's API reaches the screen's flows. That is what makes launching the screen from here worthwhile. A test should pin down four things about the launched intent: the component class name equals the activity's real name, the new-task flag is set, the session key extra is present, and the name resolves against the manifest. A second check should show that `unlock` still finds both agents and returns the platform-not-initialized error when the `UserAgent` is missing.